In DatabaseExporter's export routine, the local names mislead. `resultDeferred` sounds like a pending async value but holds a finished response. `response` holds the boolean sent to the callback. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the export launches a coroutine and runs `export.exportDB` inside `withContext(Dispatchers.IO)`. It stores the outcome in `resultDeferred`, then wraps it with `ResponseHandler().handleRequest`. The existing comment already says the request has finished by then, so nothing is deferred; the name suggests an awaitable that isn't there. Further down, the `when` over `result.status` produces a Boolean, true only for Success with a `StatusResponse` body whose status is true. That Boolean is called `response`, which clashes with the real response a few lines up. I'll rename the first to `exportResponse` and the second to `success`, and pass `success` to `callback`.

This is a pure rename with no logic change, so the try/catch, the logging and the status branches stay as they are. Other files in the project get similar clarity renames, but they are independent. A test should still pin the callback contract: true only for Success with a true `StatusResponse`, false for Error, Loading or a non-StatusResponse body.